Several things go wrong at the till. When a delivery ticket opens, the route duration to the customer is fetched while the screen is frozen, so the cashier waits for the map service. If the restaurant's latitude or longitude is saved as an empty value, duration and route features break instead of simply being skipped. If the cashier cancels the buzzer-number prompt before paying, the payment window opens anyway. And if a payment cannot be written to the database, nothing is reported, so the cashier believes it was recorded. Each case should behave sensibly and visibly.

In the controller, the block that labels `btn_trajet` with the trip duration starts a new `Thread`, but the first thing that thread does is `Platform.runLater`. The null checks, the `Double.parseDouble` of `AppLocal.lat` and `AppLocal.lon` and the call to `client.duration` all run inside that runnable, which means on the FX application thread. The extra thread does no real work, and the remote call blocks the UI for as long as it takes.

To fix this I will move the checks and the `client.duration` call into the body of the background thread, keeping the `NumberFormatException` catch. Only the `btn_trajet.setText` call goes inside `Platform.runLater`. The anonymous runnable needs an effectively final value, so I will copy the result into a final local before posting it. The label is still set only when the result is neither null nor `"error"`. I am not going to replace the thread with a JavaFX `Task`. The existing thread-plus-runLater shape already works once the work sits on the correct side, and it keeps the change small.

That guard already checks `!AppLocal.lat.equals("")` and the same for `lon`. The other places that parse these coordinates do not. One is the synchronous duration lookup that checks `address.getAddress()`. The other is the route drawing that calls `client.getDirectionLatLon` after testing `lat != 0 && lon != 0`. Both test only for null. An empty string passes that test and makes `Double.parseDouble` throw. I will add the same empty-string checks to both conditions, so an unconfigured restaurant position skips these features cleanly. The route code already warns when `AppLocal.addressResto` is missing.

In the buzzer popup handler, the code reads `controller.getResult()` and immediately casts `resultBipper[0]` and `[1]` to the buzzer number and type. It then opens the payment when `ticket.getTotal() > 0`. Element `[2]` is a boolean that probably says whether the cashier confirmed the prompt, and today it is ignored. When that flag is false, the handler will return straight after removing the popup from `AppLocal.listPopUp`. The cancel then leaves no payment window open, and the ticket stays as it was.

The payment-saving block catches `BasicException` and does nothing with it. I will log the exception at SEVERE through `Logger` and show an error `NotifyWindow` reading "Le paiement n'a pas pu être enregistré." for 4000 ms, centred, matching how warnings are already shown elsewhere in the controller. I will not rethrow, because the surrounding code only runs `loadAfterSave` when the save succeeds, and the flow should stay as it is. The cashier just needs to know the save failed.

Tests should pin down each behaviour. For the buzzer, run the resto-voucher path with a mandatory-buzzer setting and press "Annuler". `AppLocal.listPopUp` should then be empty. Entering a number and choosing "Sur Place" should open the payment with the voucher scan ready. If the setting is passed as a key=value string, the driver that parses it may need to split only on the first '='. For the save failure, pay a split payment line by line and drop the `PAYMENTS` table before the last line is paid. A visible `NotifyWindow` with the message should then appear. The duration change is harder to assert directly. At minimum, opening a delivery ticket with empty coordinates should not throw.